In SortDialog, the Context parameter of buildSortOptions is named "content". That reads like a typo and makes the signature and the SharedPreferences lookup confusing. Rename it to "context" so it says what it holds, with no change in the sort options built.

buildSortOptions takes a Context named "content". It is used in one place, to get the default SharedPreferences, which are then read for "prefShowOdds" and "prefShowTiers" with a default of true. The name is a misspelling of "context", and anyone reading the signature could take it for some content object. This is part of a wider cleanup of confusing parameter names. Other classes are being tidied in the same way, for example "initilFilter" becomes "initialFilter" and "draftStategy" becomes "draftStrategy".

The fix is to rename the parameter and its single use. Nothing else changes. Java callers pass arguments by position, so callers need no edits, and the list order, index layout and preference defaults stay as they are. Before finishing I will check that no other local in buildSortOptions is already called "context", and that no javadoc refers to the old name. No new test is needed beyond the existing ones that check the built option arrays still compile and pass.